Click listeners across the app send every click through an aspect that is reached as `a_2.d().a(...)` in package `com.blankj.utilcode.a`. Those names say nothing about what is being called. The call sites should read as an obvious around-advice on a click aspect, so maintainers can follow the click path.

In this listener, onClick builds a JoinPoint with Factory.makeJP. It wraps `this`, the view and the join point in an OnClickClosure and passes `closure.linkClosureAndJoinPoint(69648)` to `a_2.d().a(...)`. Any Throwable is rethrown unchanged. From its use, `d()` probably returns the aspect singleton, and `a` is the around advice that decides whether the click body runs. Neither name tells a reader that, and `com.blankj.utilcode.a` is just as opaque.

I am renaming rather than adding wrappers. The aspect becomes `com.blankj.utilcode.aop.ClickAspect`, its accessor `aspectOf()` and its advice `aroundClick`. Only the import and the one call change here. The closure, the 69648 flags and the catch-and-rethrow stay as they are. The same edit is needed in every listener that calls the aspect: the PersonalIntroductionActivity inner classes, FeedBackDeleteClickListener, ChatActivity's fully qualified use and others. The aspect class itself has to be renamed to match, or nothing compiles. A test should confirm that clicks still reach their bodies through the advice, and that a throwable from the advice still propagates out of onClick.